The rows on the Settings screen no longer respond to taps the way they should. The screen's layout has been reworked, and the click handler still switches on the old view ids. As a result, tapping personal info, security settings, real-name verification, reset password, authorization, open notifications or change payment password probably does nothing or reaches the wrong place. Every row on the screen should open its intended page or action again. Logout already works and should keep working.

Right now onClick in SettingActivity switches on R.id.item_one, item_two, item_three, item_eight, item_four, tv_open and item_six. Each case routes to a destination: PersonInfoActivity, SafeSettingActivity, the real-name auth flow gated on authState, the e_resetpass POST, UserAuthActivity, the app detail settings intent, and the payment-password flow. The reworked layout now uses arrow-style row ids (item_arrow_eight, item_arrow_v_code, item_arrow_three, item_arrow_seven, item_arrow_four, item_arrow_image, item_arrow_six). Logout is already on item_arrow_five. So the cases have to follow the new ids. The Chinese comments on each case tell me which row maps to which action. The pairings look odd: reset password moves to item_arrow_seven, while item_arrow_eight becomes personal info, and security settings goes to item_arrow_v_code. I need to check these against the layout XML, not infer them from the number suffixes.

I'll keep each branch body as it is and change only the case labels. That keeps the behaviour the same and limits the risk. There are some other places to check. The view lookups and setOnClickListener calls probably live elsewhere in this activity, and they must bind the same new ids, or the cases will never fire. Any old ids still in other layouts would fail to compile if they no longer exist. A test should tap each row and assert the expected Activity is started or the expected dialog or request happens. That includes the authState == 0 toast and the notification settings intent.